The more screen still carries three entries that no longer belong in the app: the search button, the events button and the "actual" (news) button. They should disappear from the screen. Its binding class should then stop exposing them, so nothing can wire or reference views that are gone. The remaining entries must keep working: settings, help, service, imprint, data security, licenses, ticket tips, train portal, the bike group with its Bavaria button, the title and the build number. Leftover references to removed views would break the build or crash when the screen inflates.

The binding implementation for the more screen builds a static table, sViewsWithIds, that maps each view id to a slot index. It calls mapBindings with a slot count of 16, with slot 0 as the root view, mboundView0. It then passes the slots, cast to their view types, to the FragmentMoreBinding constructor in a fixed order. Right now that table includes actual_button, events_button and search_button. The abstract FragmentMoreBinding is losing the actualButton, eventsButton and searchButton fields and constructor parameters, so this class has to match. Otherwise the super call will not compile.

The cleanest approach is to drop those three ids and renumber the rest densely in the same alphabetical order. That gives bike_bavaria_button 1 through train_portal_button 12, and the count passed to mapBindings becomes 13. I could keep the old indices and simply skip the dead slots. That would leave holes in the array, and the numbering would no longer follow the ids one after another. Renumbering keeps the table, the array size and the constructor argument order in step. The one position that needs care is group_bike_more. It is a LinearLayout, and after renumbering it lands at index 4, so the LinearLayout cast has to move from slot 6 to slot 4. Slot 6 becomes an ordinary TextView for imprint_button. If I get that cast wrong, the argument no longer matches the constructor parameter type, so the super call will not compile. The binding has no variables, so nothing else in the class depends on these indices.

Other parts have to change too. The layout XML for the more screen has to lose the three views, or their ids will no longer match this table. MoreFragment probably wires click listeners on searchButton, eventsButton and actualButton, and those need removing. Any strings, navigation targets or destinations used only by these buttons probably deserve a look as well, so they can be removed rather than left behind.

A test should inflate the more screen and assert that every remaining field on the binding is non-null and has the expected type. In particular, groupBikeMore should be a LinearLayout and bikeBavariaButton and trainPortalButton should be TextViews. It should also check that none of the removed ids can be found in the inflated view. A UI check that the screen opens without crashing and that each remaining button still goes to its page would catch any mismatch between the index table and the layout.